When a user has two kinds of device, such as a step band and a hula hoop, and both report steps for the same day, only one row per account and date is kept in the step table. Saving the second device's data overwrites the first's figures and also its devType, so one device's day is lost. Each device type should keep its own record for a given account and day, so that loading a day for one device returns that device's steps and not the other's. Saving again for the same device and day should still update its row in place.

Today saveStep is an upsert keyed only on account and dates. It asks hasStep whether any row exists for that pair, and if so calls updateStep, whose WHERE clause is also just account and dates. The update also sets devType from the incoming model. So whichever device saves last for a day takes over the single row: its step, calories, distance, hourly JSON and devType replace whatever the other device wrote. The cause is the missing devType in both the existence check and the update's WHERE clause.

hasStep itself could gain a devType parameter, but other code may rely on its account-and-date meaning, so I would rather not change its contract. Instead I'll add a private existence check over account, dates and devType, pass devType as a string bound argument like the others, and use it only in saveStep. Then updateStep gets devType in its WHERE clause, bound to model.devType. Setting devType to the same value in the SET list becomes harmless, and I'll leave it there. updateStep is public, so other callers now only touch the row matching their model's devType. Anyone who depended on it rewriting every row of the day needs a look, though that behaviour was the bug. Existing databases may already hold a merged row carrying whichever devType saved last; it will simply be updated when that device saves again, and the other device gets a fresh row.

While in these helpers I notice several cursors are never closed: two list-building query loops, hasStep, and two more count checks further down. I'll close each cursor inside its null check after reading it, to stop leaking them across frequent saves. This doesn't change any result.

The test should save two StepInfos for the same account and date with devType 0 and 1 and different step counts, then read the day back for each device through StepStatisticManage.loadDayInfo and check that each returns its own count. Device 1 is read with type 3 here, which suggests loadDayInfo maps its type argument to a devType somehow; I should confirm that mapping before trusting the assertion. Saving the same device twice for a day should still leave one updated row.